RanchLot's getRemainingTime does not return a time. It returns the remaining build time converted into a currency cost through the animal table's cost rate. The name misleads callers into treating the value as seconds. The method should be named for what it returns, with behaviour unchanged.

Right now getRemainingTime takes the seconds left until lotData.timestamp, clamped at 0 when the time has already passed, and converts them with the animal table's cost rate. So it yields a cost, not a duration. The finish-construction path stores the result in viewCost, logs it and sends it to ellaTecService.build. The comment there even has to explain that the value is read before timestamp is cleared. I'm going to rename the method to getRemainingCost and leave the body alone. I'm not adding a separate time accessor, because no caller asks for raw seconds.

Other callers need updating too. LevelUpScreenA reads it through provider.getRemainingTime(), so the provider type probably declares the method and needs checking as well. Its comment already says the displayed count is the raw value with no currency conversion, and I'll leave that as it is. Since behaviour doesn't change, a test only needs to confirm that the value is positive before timestamp is cleared and 0 when the time has passed.